The app's status toast helper sits in the com.bumptech.glide package as the class c_2, and its display function is called g. Both names are misleading, because they suggest library code that belongs to Glide. It should live with the app's status code under a descriptive name, so readers can tell what ToastRunnable and other callers actually use.

ToastRunnable loads the toast font and then, depending on type, calls c_2.g with the title "Success" and StatusCode.SUCCESS, "Alert" and StatusCode.ERROR, or "Info" as the fallback. The class holds the app's toast along with a listOf-style helper named n. Its package and name give no hint of either, and the import of com.bumptech.glide.c_2 makes a reader think a Glide API is involved. I am moving the class into app.status next to StatusCode and renaming it StatusToast, with g becoming show. Inside the class, the explicit import of app.status.StatusCode becomes unnecessary because both are now in the same package.

The n helper stays as it is for now. Renaming it would go beyond this change. Its callers still need updating to the new package: DataStoreDelegate uses it for initTasks, and MultiLambda uses it for the Koin module lists. I also need to search for any other references to com.bumptech.glide.c_2, including Java callers that depend on @JvmStatic. The behaviour should stay the same, so a test should confirm that each type still produces the same title and StatusCode.